In the shop screen, clearing the search box or typing fewer than three characters hides the product grid, and the grid does not come back. A newly created view can also re-run the previous search on its own. Clearing the search should bring the product grid back, and a fresh view should not bring back the old search.

Today, in Shop_Fragment, onQueryTextChange with a query shorter than 3 characters sets rv3 to GONE and plays bottomDown. The empty branch of onQueryTextSubmit does the same. That hides the product grid when it should come back, and rv2, the results list, stays visible. The fix is to swap what those branches do: hide rv2, show rv3 and animate it in with bottomUp. A separate problem is that HI2 probably holds the last search across view recreation, so getListeRechercher re-runs it when a new view is built. I'll reset HI2 to null right before calling getListeRechercher.

The ShopFragmentTest should check the whole path. Search until rv2 shows one result, then clear the query with setQuery("", false) and assert that rv2 is GONE and rv3 is VISIBLE. Then build a new boutique view, give any late async work a short wait, and assert that its rv3 is still visible. After that, the existing steps continue on the new view.